The four Sybase lock tree nodes carry needless clutter: getScript fills a local that starts as null and returns it, and createTableModel declares a raw, always-null ArrayList only to pass it on. That ArrayList use is the only reason for the import. The code should be tidied so it reads directly, with no change to the SQL or the models.

Today getScript in SybaseLockProcessNode sets str to null, assigns the long concatenated batch to it (ending in the select filtered on [Process ID] = processID and exec (@stmt)), and then returns it. createTableModel declares ArrayList t = null and calls new ObjectListModel2(t). Neither local does anything. The raw ArrayList also draws a raw-type warning, and it is the only user of the java.util.ArrayList import. I'm making the same edit in the sibling nodes SybaseLocksProcessNode, SybaseLockObjectNode and SybaseLocksObjectNode so the four stay consistent.

The plan is to return the concatenation directly, pass null straight to ObjectListModel2 and drop the import. Comments stay where they are. One edge case needs a check: with the typed local gone, a bare null only compiles cleanly if ObjectListModel2 has a single constructor that takes a reference type. If it has more than one, the call is ambiguous or may pick a different overload. In that case I'd keep a cast. A test should confirm that getScript returns exactly the same string as before for a given processID, and that createTableModel still yields a model built from a null source.